The horizontal content panel no longer fits the shared panel base class that the panel views now extend: its setup method goes by a name the base does not know, and it still reaches dpToPx through AssetUtils rather than the general Utils helper. It should set itself up through the base class's common entry point and use the shared helper, so both panel types behave the same way. Older code asks the panel whether it is empty through isEmpty, and that call should keep working.

Today ContentHorizontalPanelView builds its RecyclerView and LinearLayoutManager in a public initView, which the single-argument constructor calls. The attribute-set constructor does not call it, and its comment says the setup must run before content, listeners or configuration changes arrive. The padding and margin of 2 dp come from AssetUtils.dpToPx. AbstractContentPanel now declares an abstract initPanelView(Context), so the class has to provide that method, and the other UI classes get dpToPx from Utils.

I will rename initView to initPanelView and mark it @Override rather than keep initView and add a thin initPanelView that forwards to it. Two public setup methods doing the same thing would leave callers unsure which one to use, and the base class is meant to be the single entry point. The behaviour stays as it is: the single-argument constructor still runs the setup, the two-argument one still does not, and setContent still does nothing until the adapter exists. I will update the two doc comments that name the method. Any outside callers of initView, probably layouts inflated from XML, need to move to the new name. Other uses of AssetUtils elsewhere in the project still need a look.

For isEmpty I will add a one-line method that delegates to isContentEmpty. That keeps a single source of truth and leaves older callers working unchanged.

A test should check three things. A panel built with just a Context has its recycler view set up. isEmpty agrees with isContentEmpty for both an empty and a filled list. The padding and margin still equal 2 dp converted through Utils.dpToPx.